The order screen is being rebuilt around its view model, but the view model does not currently compile: some types it uses are not imported, it calls repository and DAO methods under names that probably no longer exist, and several `when` blocks on a nullable status are not exhaustive. It also cannot do what the screen needs. The screen must be able to show the ticket for an order, cancel an order, mark it as not collected, refresh the order when the user returns, and correct the clock skew. It also needs to hide its loading popup once a redeem or cancel call finishes.

The view model keeps the shown order in `orderLiveData` and failures in `errorLiveData`, wrapped in `Event`. `fetchOrder`, the upsell lookup, the redeem call and the refresh each switch on `response?.status`. Because that subject is nullable and the blocks list only some `Status` cases, the compiler treats them as non-exhaustive. `Status` and `Event` are used in the file but never imported. `response.data?.items.isNotEmpty()` is called on a nullable list, which does not compile. `fetchOrder` calls `getOrder2`, and the cleanup path calls `orderDao().deleteOrder`. The matching methods are probably `getOrder` and `deleteById`, but I still need to check that against the repository and the DAO.

The screen now needs a few more things from the view model. It observes a ticket request as a one-shot event, so I'll expose `redeemTicket` as `MutableLiveData<Event<String>>`. Wrapping it in `Event` keeps a rotation from showing the ticket again, and it matches how errors are already delivered. I'll expose `loadingState` as a plain boolean that tells the screen to hide its popup. It also needs entry points for cancelling, marking as not collected, updating the time skew and reloading. The reload is just the existing `refreshOrder`, so I'll alias it rather than duplicate it.

For cancel, not-collected and time skew, the project apparently already has continuation classes that take the view model, and the order where one is needed. I'll launch those in `viewModelScope` rather than write new repository calls here, so that the logic stays in one place. Both `cancelOrder` and `setOrderNotCollected` read `orderLiveData.value` and return early when no order is shown yet. That is the only sensible input, since the screen acts on the order it displays. After the cancel continuation returns, `loadingState` is set to false so the popup closes.

In the redeem path, I'll set `loadingState` to false right after `redeemOrder` returns and before the status switch. That way the popup hides whether the result is success, error or a null response. To make the code compile, I'll add an empty `else` to each status switch. This covers null and any other status without changing what SUCCESS and ERROR do. For the upsell check, `!isNullOrEmpty()` keeps the intent: a missing list counts as empty, so the variant switch runs only when there are items. When the response has an error, the list is still cleared to empty.

The comment about the repository being nulled out still holds, since every launch that reads `repository` returns early once it is null. I won't change that ordering. I also need a few small private helpers at file level: a has-upsell check on a nullable item list, a Braze toggle read from `SharedPreferences` under "brazeEnabled" defaulting to false, and `Price.value`, which divides minor units by ten to the power of the decimals. These are probably referenced elsewhere in this file, such as the purchase tracking after a redeem, and that is why `SharedPreferences` and `Price` need imports. On the screen side, `OrderActivity` will observe `redeemTicket` and `orderLiveData` and wire the redeemer. That work belongs with those files.

A test should pin down a few behaviours. `callRedeemTicket` should deliver the id exactly once. `loadingState` should become false after a redeem whether it succeeds or fails. `fetchOrder` should post the order on success and an error event on failure. `cancelOrder` and `setOrderNotCollected` should do nothing when no order has been loaded. For the upsell check, variant "A" with items should yield an empty list, and "B" should yield the items.